The catalog manager for a book has no test coverage. A catalog renamed there must actually be saved: the user taps a row's edit button, types a new name into the input dialog, confirms, and then taps done. Nothing today checks that this flow stores the new name, so a regression could go unnoticed. Please add a Robolectric test beside the existing catalog picker test. It should start from a book with one catalog, rename it through the manager's UI the way a user would, and check that the database ends up with only the renamed catalog.

The picker test file already drives CatalogPickerActivity through its input dialog and then reads Catalog rows back from the realm. I can use the same approach for CatalogManagerActivity. It is launched with a "bookUUID" extra and lists the book's catalogs in R.id.recycler_view. Each row has an edit_button that opens an InputDialogView, and the complete_button saves the changes. To seed the data, I create the book with createBook and then call CatalogRepository.createCatalog inside a realm transaction, so the manager opens with exactly one catalog, "Economy".

The tricky part is reaching the row. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition(0) would return null. After idling the main looper so the adapter is bound, I measure the list at 1080 by 1920 and lay it out myself. The edit button's id is referenced through sh.tyy.dalvotia.R, not dalvotia.app.R, because it probably comes from the row layout in that module. I find the dialog with ShadowDialog.getLatestDialog() and AccountTesting.find, as the picker test does. Then I set the text to "Where I Lived", confirm, and press done.

The assertion compares the complete list of catalog names with listOf("Where I Lived"). Checking the whole list pins down two things at once: the rename reached the database, and the rename did not create a second catalog next to "Economy". I read the realm directly rather than checking the activity's result. That way the test depends only on what is persisted, not on how the manager reports back. The only new imports needed are RecyclerView and CatalogRepository.